The video gallery breaks when a recording has no duration metadata, for example a truncated or empty file in the recordings folder. The list should still show every recording, with such files listed by name and a duration of 00:00:00, and not fail.

In VideoListAdapter's bind code, s1 starts as "0" and then takes whatever extractMetadata(9) returns. If the retriever throws first, s1 stays "0" and the duration reads 00:00:00. But a file the retriever opens without a duration entry probably gives null, and Long.parseLong(null) then throws outside the try, so the row fails to bind. There is a second gap: release() runs only on the success path, so an exception leaks the retriever. I will treat null like zero at the parse site rather than wrap the parse in another catch, so the existing fallback comment stays true. I will move release into a finally block, null-checked and guarded.

The test writes a 100-byte vid_2.mp4 with a later modification time. It resumes the activity and waits for three children. It then asserts the file sorts first, by name, and that its duration text is the formatted "00:00:00" string.